The Zear entity class, like the other mob classes in this mod, is full of redundant casts. Every sound lookup wraps the registry result in a SoundEvent cast, and the fixed attack reach is written as a cast double literal. The noise makes the code harder to read and review and invites IDE warnings. I'd like these pointless casts gone, with behaviour left exactly as it is: same sounds, same volume and pitch, same reach.

In ZearEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit SoundEvent cast. The step method m_7355_ casts the same way before passing the result to m_5496_ with 0.15f and 1. The melee goal's m_6639_ returns (double) 2.25. That literal is already a double, and the registry's getValue probably already yields SoundEvent for this registry, so none of the casts does anything. They are just clutter.

The fix is to drop the casts and touch nothing else. The resource location strings stay as they are: "necroanimalict:zearambt", "necroanimalict:zearhurt", "necroanimalict:zeardies", and the namespace-less "entity.polar_bear.step" that resolves under minecraft. The 2.25 value and the comments stay too. I don't want to fold this into something larger, like caching SoundEvents instead of looking them up on every call. That would change when a lookup happens, and it isn't what this cleanup is about.

The same pattern runs through ScarredZearEntity, BonemanEntity, ZheepEntity and ZolfEntity. In those classes there are also the (double) casts on width-based reach expressions and the Boolean, Integer and String casts around entity-data reads in ZolfEntity's save method. Those should be cleaned in the same pass for consistency. The main check is that everything still compiles without the casts. The only edge case worth a look is whether getValue's return type really is SoundEvent and not a raw type in the Forge version in use. Behaviour should be identical, so no new test is needed beyond confirming the sounds and the 2.25 reach are unchanged.